The audio API's names don't say what the calls do. `stopAll` only stops the background music, `setMasterVolume` only sets the music volume, and `getSoundInt` actually plays music. Callers such as the settings and game screens are misled by this. The names should describe the real behaviour so the sound code reads correctly.

In SoundClip, `play` plays the track only while `Globals.backgroundMusicOn` is set, and it does so by calling `Audio.getSoundInt(source,1)`. Underneath, `AudioDevice.getSoundInt` stops the current music, caches the file and plays it. Flag 1 loops it, and the call returns 0 or -1. `stopAll` releases only the music player. `setMasterVolume` only stores `musicVolume` and applies it to the music player. So all three names overstate or obscure what they do. The SettingsScreen toggle, which sets channel 5 and the "master" volume separately, reads as if it touches everything. I'll rename the calls through every layer to `playMusic`, `stopMusic` and `setMusicVolume`. I'd rather rename them than keep the old names as aliases, because aliases would leave the misleading names in use.

Along the way, `backend` becomes `device` and `setBackend` becomes `setDevice`. The unclear `g`/`l` pair becomes `resume`/`suspend`. `SoundClip.stopMusic` and `setMusicVolume` stay thin forwards to `Audio`. Every caller needs updating, including GameScreen and SettingsScreen, and probably the code that calls `setBackend`, `g` and `l`, which still needs a look. Behaviour shouldn't change at all. A test should check that `play` plays looping music only while background music is on, and that setting the volume to 0 mutes the music.